In the cost record cost updater, the unit-cost divisions for material cost, fee and process cost, as well as the currency conversion helper, pass a bare integer as the rounding mode to BigDecimal. That form is deprecated, hides the intent, and will produce compiler warnings or break on newer JDKs. Replace these with the explicit half-up rounding mode so the code states what it does. Results must stay exactly the same: same scale, same rounding of unit costs and converted amounts, and no change in stored cost records.

Today the cost update loop computes unitMaterialCost, unitFee and unitProcessCost by dividing the corresponding amount by baseqty with pricePrecision as the scale and the literal 4 as the rounding mode. The amount conversion method does the same thing with amtPrecision. It multiplies by exchangeRate and calls setScale when convertMode is "1", and otherwise it divides by exchangeRate. All six call sites rely on the int overloads of divide and setScale. Those overloads are deprecated, and a reader has to know that 4 maps to ROUND_HALF_UP.

The fix is to switch every one of these calls to the RoundingMode overload with RoundingMode.HALF_UP. That enum constant corresponds to the legacy value 4, so the arithmetic stays identical. I could instead swap in BigDecimal.ROUND_HALF_UP, which would name the mode, but that constant is deprecated too, so it only moves the warning somewhere else. Another option is a MathContext, but that works in precision rather than scale and would change the results. So I keep each call's scale argument as it is and only change the rounding mode.

Edge cases are unchanged. The baseqty and fee/processCost zero guards still come before each division, so divide-by-zero behaviour does not shift. In the conversion method, the null check on exchangeRate and the nonzero check on sourceAmount still guard both branches. A zero exchangeRate on the divide branch would still throw an ArithmeticException, just as it does now. Other files are probably using the same int-mode pattern and deserve a look, but this task only covers this class. I also need to confirm that java.math.RoundingMode is imported here, and add the import if it is missing.

A test should pin the rounding at the half boundary. For example, an amount over baseqty that lands exactly on a trailing 5 past pricePrecision should round away from zero, and a negative value should round away from zero as well. It should also check that the converted amount for both convertMode branches matches the previous output at amtPrecision. Comparing results computed with the int overload against the enum overload for a set of random inputs would confirm that nothing changes.